The route-style loader for a run's map line refers to RaceScreens through an import from the screens package. Other map style callbacks call it as app.ui.RaceScreens. The loader should use that same class so that every route line gets its colour from one place.

Right now RunRouteStyleLoader imports screens.RaceScreens and calls its lineColor with a colour derived from the run id through K0.P_2.x. It then adds that, along with width 4, round caps and round joins, to the "run-line" LineLayer. Other style callbacks are being moved to app.ui.RaceScreens, including RouteStyleCallback and StyleLoadCallback. If this file keeps pointing at the screens package, it will be the odd one out, and it may fail to build if that import goes away.

I'll drop the import and write the call with the fully qualified app.ui.RaceScreens.lineColor, the same way the sibling files do. A new import would also work, but matching the others keeps things consistent. The arguments and everything else stay as they are: the colour still depends only on the run id, and the holders are still set last. A test should confirm that the same run id always produces the same line-color property, and that the layer is added before the holders are set.